The app's navigation goes through a custom wrapper type, RouteController, instead of the Jetpack Navigation controller the activity already uses. That adds an extra layer, and the home screens and their handlers depend on a type separate from the navigation library. Everything that navigates should work directly with the standard navigation controller, and behaviour should stay the same.

In this file, RouteRunnable holds a RouteController and passes it to RouteNavigation.navigateWithJson when it runs on the main looper. HostAction holds one too and navigates to "settings" when kind is 0, otherwise to "options". Nothing in either class relies on anything RouteController-specific. They only call navigate with a route string, or hand the controller on. So I can type both as NavHostController and drop the navigation.RouteController import. The other way would be to keep the wrapper and make it subclass or adapt NavHostController. That keeps a second type that every caller has to cast to, as HomeComposeLambda does now, so I'm removing the indirection instead.

The change has to go through every holder together, or the types won't line up: RouteNavigation.navigateWithJson, MainActivity.nav, HomeScreens.Wallpapers, OpenAction, HomeActionHandler, ServiceActionHandler, SaveWallpaperJob, and the cast in HomeComposeLambda. One thing still needs a look. navigateWithJson passes a RouteOptions where NavHostController.navigate probably expects NavOptions, so RouteOptions may need to be or produce real NavOptions. A test should check that kind 0 and kind 1 still reach the settings and options routes. It should also check that the JSON route is still Uri-encoded under "wallpapers/".